The shared base libraries have moved to new packages with renamed APIs, and the "Mine" fragment no longer builds against them. It still imports the old config, dialog, permission and toast utilities and calls the old permission constants, VIP-visibility check and banner-ad method. Bring this fragment in line with the new libraries, as the map, home and POI screens are being brought in line. Its behaviour must match those screens: VIP entries, tools-screen gating, ad loading and event handling. Without this, the module does not compile and the account page is unusable.

The fragment still imports AppConfigUtils, ActivityDialog, PermissionConstants, PermissionUtils and ToastUtils from the old base packages. The other screens being migrated pull the same classes from lib.config.core.util and lib.common.core.dialog/util, so I point the imports there. Call sites also have to follow the renamed API. The tools entry calls PermissionUtils.requestPermission with PERMISSION_HINT and PermissionConstants.REQUIRED. The migrated fragments and activities all call requestPermission(activity, PermissionUtils.REQUEST_CODE, PermissionConstants.LOCATION, callback), so I use that same form here. That means the tools screen now asks for the location group. The gating logic does not move: canClick() still comes first, onGranted still starts AppToolsActivity, and a denial still does nothing.

The two VIP branches in refreshUserState use AppConfigUtils.isShowVip(). The new config utility exposes isChargeEnabled() for the same decision, so both branches switch to it while still OR-ing with CacheUtils.isNeedPay(). The logged-out branch keeps showing vipBgLayout and setVipText together. The logged-in branch keeps hiding only the background when hasMapVrFeature is set. I keep the two branches symmetric so the logged-in and logged-out states stay consistent. In onResume the banner call becomes adControl.showAd. It stays in the same try block ahead of refreshUserState(), so an exception from the ad still skips the refresh, exactly as the comment says. I am not restructuring that here.

The new BaseFragment probably registers with EventBus only when a subclass opts in. MapFragment is gaining a useEventBus() override returning true for that reason. This fragment likely has subscribers for login or payment state, so I add the same override. If I skip it, the fragment would compile but quietly stop receiving those events. I should still confirm it actually has @Subscribe methods, and that the base class unregisters symmetrically so there is no double registration across resumes. Further files change too. I should also check whether anything else here uses getLayoutResId or a binding field, since MainYD1Fragment moves to getLayoutId and viewBinding. This fragment already uses viewBinding.

For verification, the module has to compile against the new packages. A test or manual pass should check several things. Tapping tools with canClick() true and location granted opens AppToolsActivity, and a denial leaves the user on the page. With isChargeEnabled() false and isNeedPay() false, the VIP views hide in both login states. A logged-in user with MAP_VR sees the label without the background. Returning from login refreshes the user name, and event-driven updates arrive while the fragment is active.